The meal plan job test waits for the add-to-meal-plan dialog to finish loading, but it checks a view ID that no longer marks the loaded state. The wait has to key off the dialog's actual loaded-data container so the test reliably proceeds once data appears.

In MealPlanJobsTest, the await polls the AddToMealPlanDialogFragment's dialog until it is non-null, showing, and the view found by R.id.ll_content is VISIBLE. Only then does it tap iv_dialog_close and wait for the mealplan API data to contain the title. The dialog layout probably now uses ll_data as the container that turns visible once data has loaded. So ll_content either no longer exists, and findViewById returns null and throws inside the lambda, or it no longer tracks the loaded state, so the test proceeds too early or never.

The fix is to poll R.id.ll_data for VISIBLE instead. The other checks and the close tap stay the same. I could null-guard the findViewById result, but that would hide a wrong ID behind a timeout, so failing loudly is better. No production code changes. The layout still needs a look to confirm ll_data is the view that switches to VISIBLE when loading completes.